The clip navigation view model exposes a lazily built media playback port through a `main` property, but nothing needs it from the view model anymore. The dead property and its initializer should go, so the view model stops holding playback state it never uses.

Today ClipNavigationViewModel keeps a `mainLazy` built from a MainLazyInitializer that receives `this`, and it exposes that as `main: MediaPlaybackPort`. Because the default Kotlin lazy is synchronized, the port is created once on first read. That instance is tied to the view model, which also passes itself to the initializer. It is probably no longer read through this property. The `theme` lazy is a separate concern. It reads the settings theme once, and a null theme gives false. I leave it alone.

I plan to delete both the backing lazy and the public getter rather than keep the property and make it nullable. A property that sits unused just invites misuse. Before I do, I need to search the project for every reader of `.main` on this view model, because any remaining caller will stop compiling. I also need to check whether MainLazyInitializer is used anywhere else. If not, it should probably be removed as well. Tests that built or read `main` need updating. It is enough that the view model still constructs and that `theme` still behaves the same, including the null-theme case.